The test host's `activitesOuvertes()` collects newly started activities into a long-lived field, copies that field and then clears it. The bookkeeping is needless, and it keeps a buffer that outlives every call. I want the method to just return the activities opened since the last call, with the same behaviour as now.

Right now `activitesOuvertes()` pumps the looper and drains `getNextStartedActivity()` from the activity's shadow into the `ouvertes` field. Along the way it records any `ACTION_PICK` intent in `selecteur`. Then it copies the field into a new list, clears the field and returns the copy. The shadow's queue already gives "since the last call" semantics. Every call empties the field again, so the field never carries anything between calls. It only adds a copy and a clear, and it is state a later edit could forget to reset.

I'll build a fresh local list on each call, drain the shadow queue into it, keep the `selecteur` capture inside the loop, and return that list. Callers get the same intents in the same order, and the list is still theirs to change. An empty queue still gives back an empty list. The field declaration goes away. I still need to check whether anything else in the class or in other files uses `ouvertes`. A test should pin two things down. First, two back-to-back calls must not return the same intent twice. Second, a pick intent must still set the selector.